The "schedulerIO" binding in DataModule is declared against an unclear type, p_2, not the RxJava Scheduler that consumers request. Consumers such as OidcDiscoveryDependencies ask for a Scheduler by that name. The binding should be registered under the Scheduler type so that this lookup resolves.

DataModule declares a Single BeanDefinition qualified as "schedulerIO" whose type and KClass are p_2, imported from qb. The classes that resolve this binding are moving to io.reactivex.Scheduler and the kotlin Lazy and Reflection types. OidcDiscoveryDependencies builds LazyScheduler with named("schedulerIO"), and LazyScheduler now imports io.reactivex.Scheduler. Koin matches on both the KClass and the qualifier. So if the definition stays keyed to p_2 while the lookup uses Scheduler::class, the lookup probably fails to find the binding. The comment in DataModule already says an unqualified request will not match either.

The fix is to key the definition on Scheduler by swapping the import and using Scheduler in the generic and in the KClass argument. The qualifier, the session definition, Kind.Single and Options(false, false) stay as they are. I am not adding an unqualified alias, because SchedulerProvider relies on qualifier names alone to tell bindings of the same type apart. A test should resolve Scheduler with named("schedulerIO") from the root scope and get the instance. It should also confirm that an unqualified Scheduler request does not hit this binding.